AutoProgram6263Activity carries throwaway locals that add noise and nothing else. One holds the auto-mode value just to switch on it, and one holds a boolean just to test whether the tapped view is the current tile. Inline both so the code reads directly while tile selection behaves exactly as it does now.

Right now the status handler copies massageArmchair6263.autoeMode into a local named program and then matches it against the tile table (0x12, 0x22, 0x32 and so on) to choose tvCurrent. In onClick, the result of v == tvCurrent goes into temp, and the branch runs when !temp. Neither local is read anywhere else. Matching on the property directly and writing the test as v != tvCurrent means the same thing, including when v or tvCurrent is null, because Kotlin's == and != are null-safe. I'm not going for a bigger restructuring such as mapping codes to ids, because the comments ask that this table and the one in onClick be kept in step, and that is a separate concern.

The related activities get the same kind of inlining. That covers the title in MusicSleepActivity and the stack-trace extra in Device6263DeviceMainActivity. Nothing else needs to change. A test should confirm two things: each autoeMode code still highlights its tile, and tapping the already selected tile leaves it selected.